The login legal-text composable still builds its annotated text with the project's own `text.AnnotatedString` type. The UI is moving to Compose's standard `AnnotatedString` so that text built here can be handed straight to Compose text APIs. This file should follow suit without changing the displayed text.

Right now `UserLoginComposables` imports `text.AnnotatedString` and creates an `AnnotatedString.AnnotatedStringBuilder`. It appends the fixed "By signing in you accept our" line and a newline, then pushes the Candy color through `LegalTextComposables.pushColor`. Several other files are being moved to `androidx.compose.ui.text.AnnotatedString` at the same time. If this file kept the old type, the builder it passes around would no longer match what the rest of the code expects. I only need to swap the import and use the Compose nested class `AnnotatedString.Builder`. The `append` calls keep the same names, so the appended text and its order stay the same.

The part that still needs checking is `LegalTextComposables.pushColor`. Its parameter has to accept the Compose builder, so it probably changes along with this file. I also want to confirm that the push/pop calls made later in this method match the Compose builder's API. A test or screenshot should pin down that the rendered string still reads as the two lines and that the second line keeps the Candy color.